In the take-out goods management screen, opening the specs dialog ("规格查询") for a dish and then rotating the device, or having the system recreate the screen some other way, brings the dialog back without its content. The dish name and the spec groups with their values (for example "辣度" / "微辣") are gone. After recreation the dialog should show the same dish name and spec rows it showed before, so the user does not have to close it and open it again.

TakeOutGoodsSpecsDialog takes the goods name and the spec map as constructor arguments. The class comment already says both are only used during construction: the name is copied to a property and the map is flattened into `list`. When the system recreates a fragment, it calls the no-argument constructor and nothing from the original arguments comes back. So after recreation the dialog has no name and an empty `list`. In practice the constructor probably cannot even be used that way today, because both parameters are required.

I am giving both parameters defaults (null and an empty map) so the system can instantiate the dialog. Then I save the state myself: `goodsName` and the rows of `list` go into the bundle in onSaveInstanceState and are read back in onCreate. The cleaner route would be fragment arguments, but the existing callers pass constructor values and I do not want to touch them. Each SpecsData row becomes a type/data Pair inside an ArrayList, so it can go through putSerializable. The data is either a header String or a GoodsSpecItem. I still need to check that GoodsSpecItem really implements Serializable. On restore I rebuild SpecsData from each pair, using a safe cast so a missing bundle entry leaves the list empty instead of crashing. onCreate runs before initView, so the adapter should see the restored rows. The Robolectric test opens the dialog from "规格查询", recreates the activity, and asserts that "微辣", "辣度" and "宫保鸡丁" are still shown in the dialog.